In DebugScaleModifier the static array of texture file-name prefixes is called `pres`, which says nothing about what it holds and reads like a typo. Give it a descriptive name so the matching loop is easier to follow, with debug scaling behaving exactly as before.

DebugScaleModifier keeps two parallel static arrays. `pres` holds file-name prefixes (currently just "man") and `scales` holds the matching scale factors (0.5f). The loop walks over the textures from `textures.getGLTexture`. For each prefix index it checks whether `texture.fileName` starts with that prefix, then takes the substring from the end of the prefix up to the last '.'. `pres` is too terse to tell a reader that it pairs index-for-index with `scales`. This is one of several small naming fixes in the codebase, alongside `QuickPro`, `ss`, `m` and `_bitscore` elsewhere.

I'll rename it to `prefixes` and update the three uses: the loop bound, the `startsWith` check and the `substring` start offset. The field is private, so nothing outside this class can refer to it. Behaviour must stay identical: the same strings, the same pairing with `scales`, and the same substring bounds. No new test is needed. A quick check that a texture name starting with "man" still gets its 0.5f scale would confirm nothing shifted.